Theme resource lookups with the selector pair -302264032 / 302264043 go through several unrelated-looking classes depending on the file: DefaultThemePack here, and elsewhere DebugLogger, ColorDispatcher, Developer and ColorLookup. Lookups that do the same thing should all go through one clearly named theme-resource entry point. That makes it obvious where a font or colour resource id gets resolved, and it stops readers from assuming a logger or developer class does it.

Both constructors of TextItemViewModel, the one with only text and the one that also takes maxLines, resolve ResourceIds.Fonts.font_1 into fontResId. They do this by calling DefaultThemePack.dispatch with the id boxed in an Object array, the selector pair -302264032 / 302264043, and the id again as the last argument, then unboxing the Integer. In other files the same selector pair does the same kind of resolution through classes with unrelated names. I am moving all of them to ThemeResources. In this file that means swapping the receiver in both constructors and leaving the arguments and the intValue() unboxing as they are. The titleSize and subtitleSize calls through DisplayUtil use a different selector pair and are not theme lookups, so they stay as they are.

I am not adding a typed helper around the dispatch. Keeping the same selector pair and argument shape keeps this a plain renaming of the receiver, with no change in behaviour. What I still need to check is that ThemeResources.dispatch gives the same result as DefaultThemePack.dispatch for this pair. A test should build a TextItemViewModel through each constructor and check that fontResId matches the resolved value of font_1 under the current theme, before and after the change.